The overflow menu popup setup passes bare magic numbers (-2, -2) to setWindowLayoutMode, and an explanatory comment is needed just to say what they mean. The call should read plainly as wrap-content sizing so the intent is obvious and the comment can shrink. Runtime behavior should stay exactly as it is.

Right now OverflowMenuController configures the popup with a fixed 500×500 fallback size, then calls setWindowLayoutMode(-2, -2). A two-line comment explains that -2 means WRAP_CONTENT and that it overrides the fixed size. The literal is correct but hard to read, and it only stays understandable as long as the comment stays next to it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, which has the same value of -2. That needs an import of android.view.ViewGroup. Then I'll cut the comment down to the part that still says something: WRAP_CONTENT overrides the 500×500 fallback.

The same cleanup fits MainFragment, where a bare 0x800 with an explanatory comment becomes View.SYSTEM_UI_FLAG_IMMERSIVE. The values don't change, so the popup sizing shouldn't change either. No new test is needed. It's enough that the build passes and the overflow menu still sizes to its content.